The main business-matching (PelraVan) screen's view model factory no longer matches the view model it builds. It still hands over storage, meeting, attendee, participant, person and session repositories, plus the old create, request and cancel meeting use cases, while the view model now works through the meeting use cases (load sessions, load meetings, observe pending and accepted meetings, update a meeting, join a video call) and the save-filters use case. The factory has to supply what the view model now expects, in the right order, so the screen builds and opens without a cast failure.

Today the factory's create method calls the PelraVanViewModel constructor with sixteen arguments. Each one comes from a stored provider and is cast to a fixed type. Those types are Context, StorageRepository from the storage package, BusinessMatchingRepository, MeetingRepository, CreatePelraVanUseCase, AttendeeRepository, ParticipantRepository, PersonRepository, RequestPelraVanUseCase, CancelPelraVanUseCase and SessionRepository. After them come the inbox-thread, component-loaded, observe-filters, BusinessMatchingFiltersUseCase and load-filters use cases. The comment above the call already says it: every result is cast to the type the view model expects at that position, and a provider that yields anything else fails with ClassCastException.

The view model has moved from talking to repositories directly to going through domain use cases. So the casts describe a constructor that no longer exists. The new use cases in com.quaderel.domain.pelravan.usecase, such as LoadMeetingSessionsUseCase, LoadPelraVanMeetingsUseCase, ObservePendingMeetingsUseCase and ObserveAcceptedMeetingsUseCase, now own the repository work. The view model takes them in place of the repositories. StorageRepository also now lives in the repository package, so the old import points at the wrong type.

I keep the factory's field names and change only what each provider is cast to. The names no longer fit: dispatcherProvider now yields a LoadMeetingSessionsUseCase, meetingRepository an ObservePendingMeetingsUseCase, and personRepository a JoinVideoCallWithUserUseCase. Renaming them would pull in the constructor and the module that fills these providers, and that is a wider edit than this fix needs. I update the comment's example so it names LoadMeetingSessionsUseCase for dispatcherProvider. That keeps the one documented mapping true.

Two positions change in kind. pelraVanDataSource and participantRepository are passed with no cast. That only compiles if those view model parameters accept the provider's raw type. I still need to check the constructor to confirm it, and to see what those two arguments are meant to be. If they are typed, I cast them like the rest. The old BusinessMatchingFiltersUseCase becomes SaveBusinessMatchingFiltersUseCase, and the create, request and cancel use cases become LoadPelraVanMeetingsUseCase, PelraVanUseCase and UpdatePelraVanMeetingUseCase. Argument order is the main risk. Each cast only checks a type at run time, so two providers of compatible types swapped by mistake would slip through without an error.

Other pieces move with this. The repository imports and the old create, request and cancel imports go away, and the new use case imports come in. JoinVideoCallWithUserUseCase comes from profileusecase and SaveBusinessMatchingFiltersUseCase from filters. The code that fills these providers also needs a look, since each provider must now yield the use case at its slot. The choose-person view model is already being moved onto the filters and attendeeusecase packages, and the same look applies there.

A test should build PelraVanViewModel through this factory from the real dependency graph and check that no ClassCastException is thrown. It should then drive one path per swapped slot, for example loading sessions and observing pending and accepted meetings, so a provider sitting in the wrong position shows up as wrong behaviour and not only as a cast error. The Robolectric business-matching test over PelraVanStorage covers the choose-person and semi-meeting view models. A similar case for this screen's view model would cover this factory.